The profile model classes hold their field, polynomial, matrix and permutation parts in a home-grown algebra package, so they can't be built directly from Bouncy Castle McEliece key parameters. They should accept and return the Bouncy Castle linear-algebra types, so key material can be passed straight in without conversion.

ProfileSnapshot stores a slot, a subscription id and a defensive copy of a Matrix from the old algebra package, made through the Matrix copy constructor. CopiedProfile does the same. The private-side classes, ProfileInfo and ProfileRequest, use FiniteField, Polynomial, MatrixBuilder and PolynomialRing. Bouncy Castle's public key exposes its matrix as a GF2Matrix, so in this class the field, the constructor parameter and the getter all switch to GF2Matrix. I keep the copy in the constructor through GF2Matrix's own copy constructor, so a snapshot never shares the caller's matrix.

The sibling classes move too. For the private ones, the check matrix comes from GoppaCode.createCanonicalCheckMatrix and the chain comes from PolynomialRingGF2m's square-root matrix. Other callers of the old algebra types probably need a look. A test should build a real McEliece key pair and check that the snapshot's matrix equals the public key's matrix but is not the same object. It should also check that the derived key matches the private key's H.